Transaction addresses currently carry only the area, city, country, name, route order, pickup/drop-off type and cut-off time. The server also sends each address's latitude and longitude, but the app drops them. Each address on a transaction should keep its coordinates, including when it is passed between screens. That lets features such as showing the stop on a map or routing to it use the exact point rather than just the area.

Right now the address model stores area, city and country as `BaseModel` values, plus name, order, type and cut-off time. Its `Parcelable` constructor and `writeToParcel` read and write the area, city and country parcelables last. There is no place for coordinates, so even after parsing, nothing downstream can reach them. I'll add `latitude` and `longitude` as primitive doubles with getters and setters. I'll also update the class comment to mention them. The parser in `AddressesParseHelper` sets them only when both keys are present and non-null, which avoids `getAsDouble` failing on a JSON null.

With primitives, a missing pair leaves 0.0/0.0. That is a real point, so callers can't tell it apart from "no coordinates". Nullable `Double` fields would avoid that, but they complicate the parcel code. For now I'm accepting the default and noting it. Anything that draws a map may need to check for it.

In the parcel, the two doubles go at the very end of `writeToParcel`, and the constructor reads them in the same order right after `country`. If the orders drift apart, every field after the mismatch comes back corrupted.

A test should round-trip a `LocationModel` through a `Parcel` and confirm the coordinates and the existing fields survive. A second test should parse JSON with the keys present, with the keys missing, and with the keys null.